The service registers its ringer-mode and voice-call volume observers with raw setting-name strings ("mode_ringer", "volume_voice"). The broadcast receiver also matches intents with raw strings. A typo here would fail silently. These should use the platform-defined names so the keys are checked by the compiler and stay consistent with the framework.

In BRService, ringerObserver is registered twice. One registration uses Settings.System.VOLUME_RING. The other uses the literal "mode_ringer" to catch SILENT/VIBRATE/NORMAL changes. voiceObserver, a CallVolumeObserver, is registered with the literal "volume_voice". Both strings are meant to be the same keys that Settings.System.MODE_RINGER and Settings.System.VOLUME_VOICE hold. Switching to those constants should leave the URIs the same, so observers fire as before. A misspelled literal, by contrast, would register a URI that never changes and give no error. I use the framework constants rather than defining my own string constants, because a local constant would still be an unchecked copy.

The same cleanup belongs in BRBroadcastReceiver. There "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED, the phone-state action becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, and the "state" extra becomes TelephonyManager.EXTRA_STATE. These constants need to exist at the project's minimum API level, which I still need to confirm. A test should check that the registered URIs and the matched actions resolve to exactly the previous values.